The app needs to show users how big a file is in a readable unit instead of a raw byte count, and it needs a known place to save output in the device's public DCIM folder so saved results appear where users expect them.

GeneralUtil is a Kotlin object that gathers small helpers. It already relies on blankj's utilcode for FileUtils, PathUtils and TimeUtils, and it wraps UMeng sign-in. It has nothing today for formatting a byte count or for resolving the external DCIM directory. Callers elsewhere would otherwise format sizes by hand or build storage paths themselves. The new screens that need these are probably in other files and still need wiring up.

Because the library is already a dependency, I'll write two thin one-line wrappers. One passes a Long to ConvertUtils.byte2FitMemorySize. The other returns PathUtils.getExternalDcimPath. I'm not writing my own unit-scaling logic. Keeping the calls behind GeneralUtil keeps call sites uniform.

Edge cases need a check in the library. I need to see how byte2FitMemorySize handles a negative size. I also need to see what getExternalDcimPath returns when external storage is unavailable, which may be an empty string. Callers must handle that case.

A test should pin down the formatted output for a few byte sizes.